Presenters call the API client under several names that appear to mean the same thing: some use `request`, others `sendRequest`, and a few use other variants for the same kind of call. Anyone writing or reading a presenter has to guess which one to use and whether they differ. The sign-item presenter, which lists, updates and deletes sign items and loads team doctors and pack items, should use the same single call as every other presenter, with each request behaving exactly as it does today.

Each of the five network calls in SignItemPresenter builds a request object and passes four things to `getApiClient().request`: the method name (such as "signItemList.mo", "signTeamUserList.mo", "signItemUpdate.mo", "packItemList.mo" or "signItemDel.mo"), the request, the event class and `this`. It then adds the returned Subscription to `subscriptions`. Other presenters do the same thing through `sendRequest` with the same four arguments. The split is probably just two names for one operation, and that is what makes the client confusing to use.

The client is settling on `send` for this four-argument form. The variant that takes a trailing boolean, used in RecordPresenter, becomes `sendAlt`. The Observable-returning form becomes `fetch`. In this file every call is the plain four-argument form, so all five become `send`. The method names, event classes and subscription handling stay as they are. I am not adding a compatibility alias. Keeping `request` alive would bring back the ambiguity this work removes. I still need to confirm that `send` matches the old `request` exactly: same threading, same error delivery to the presenter, same default for any flag `request` may have set implicitly.

Any other caller of `request` or `sendRequest`, such as DividePresenter, CouponListPresenter, ChatPresenter and DoctorPresenter, has to move to the new names in the same change, or the build breaks. The pack-item call keeps its existing precondition that `packIds` must not be empty. A test should check that each presenter method calls `send` with the expected method name and event class, and that the returned subscription is added to `subscriptions`.